The shared party state and its related classes use names that say little or mislead. The party's mode, setting and value fields, its cache and entry list, the four position coordinates, a creature's state byte and its per-turn factor all carry generic names. The check that asks whether any of the first three members is still standing is named as though it were about pending work. Anyone reading combat, map placement or save code has to guess what each value means. These should be renamed for what they hold, and the game's behaviour must stay exactly as it is.

Right now `Party.setSlots` clears `entries` and `cache`, stores `mode` in `partyMode`, writes 0 to `partySetting` and then `setting`, stores `value` in `partyValue`, and fills the slots. The coordinate setter writes x1/y1/x2/y2 into each slot's `Position`. It writes to every slot when `GameThread.partyMode` is 0 and only to `current()` otherwise. `activeSlots` keeps members whose `state` is 0. `hasPending` returns true if any of the first three slots is non-null with `state != 1`, and the comment says the fourth slot is ignored. A later loop takes the largest `factor` among active members, starting from 1.

The problem is naming, not logic. `hasPending` really answers "is anyone in the party still alive", so I am renaming it `isAlive`. The party fields become `priority`, `day`, `gold`, `stateCache` and `queue`. The `Position` pair x1/y1 is the area coordinate and x2/y2 the tile inside it, so they become `areaX`, `areaY`, `x`, `y`. `CreatureData.state` becomes `status`, and `factor` becomes `maxTurnValue`, since that is what the loop maximises. The other changed files already speak this vocabulary. `MainMenuScreen` reads `episode.area.areaX` and `Party.current().position.x`, and `GameThread` uses the same renaming style elsewhere.

I am keeping this a pure rename. The double write in `setSlots`, first 0 and then `setting`, looks redundant, but I keep the same sequence on the renamed `day` field so nothing changes at runtime. That includes ordering, which could matter if anything observed the field in between. Folding that cleanup into a rename would make the change harder to review. There is one trap to watch: `GameThread.partyMode` is a different field from `Party.partyMode`. It keeps its name and the coordinate setter still branches on it. A blind search-and-replace of `partyMode` would break that.

Everything that touches these members has to move in the same step. That means the `Position` class, `CreatureData`, every caller of `hasPending`, and every reader of the old party fields, which probably includes save/load and combat code. Because these are public static fields, the compiler should flag every stale reference. I still need to check any code that reaches them reflectively or through string keys, and any save format that depends on field order.

Tests should pin down behaviour, not names. `setSlots` should leave the queue and cache empty and store mode, value and setting in the right fields. The coordinate setter should update every slot when `GameThread.partyMode` is 0 and only the current member otherwise. `activeSlots` should include only members whose status is 0. `isAlive` should stay false when only the fourth slot is alive and true when any of the first three is alive. The max-turn computation should still return 1 when no active member exceeds it.